Exception highlighting rules keep their condition but lose their colours once they reach the report. A user can define a rule such as "Revenue > 20000 with a yellow background", and the matching cells are never coloured. The colours also disappear when a rule is read back from the report model. Foreground and background colours should survive the trip in both directions, so that cells the rule holds for are actually styled with the chosen colours.

Today convertEHSRuleToIf builds an If that only carries the rule ID as its name and the rule's expression as its test. The reverse conversion copies the name back into the rule's ID and reparses the test, unwrapping the LEVEL_WRAPPED form. Nothing in either direction touches getForegroundColor or getBackgroundColor. The colours are dropped on the way into the report model and come back empty on the way out. That is why a rule can match cells and still have no visible effect.

The If already has an inline style, so I put the colours there under Style.COLOR and Style.BACKGROUND_COLOR rather than inventing a separate field. That way the report's normal styling path can probably emit the CSS. I add a small putColor helper that skips null or blank colours and trims the value, so a rule without a foreground colour does not write an empty property. On the way back I read both properties from getInlineStyle into setForegroundColor and setBackgroundColor. A missing property probably comes back as null, which the rule should accept, though that still needs a check. I also need the Style import and an updated doc comment.

A test should go end to end. It opens a sample report, posts a highlighting rule with Revenue > 20000 and backgroundColor #FFFF00, then renders the report. It should check that exactly the matching cells (20250, 27000, 23400) carry a class, and that each such class has a CSS rule with background-color #FFFF00.